The in-app purchase screens refer to their product-details and billing-client types by short single-letter names under a package whose meaning is unclear. These types should carry descriptive names in the billing package, so the purchase-listing code is readable and the settings screens compile against the same types.

Today the fragment keeps a static list of com.telrotro.n2.h and implements skuDetailsResult from DonateClient.DonateC… with a List of that type and a com.telrotro.n2.b result. DiySettingActivity mirrors this, importing com.telrotro.n2.b directly. The names say nothing about what they hold. I plan to move to com.telrotro.billing.SkuDetails and com.telrotro.billing.BillingClient and update every reference. A wrapper or adapter around the old types would leave the unclear names in place and add a conversion step for no gain, and Java has no type alias, so a straight rename is the cleaner route.

The callback signature is shared, so the DonateClient interface, the classes themselves and both implementers probably all need to change together. Otherwise the @Override breaks. Behaviour stays as it is: a null list keeps the previous static value, a non-null one replaces it whole, and the field stays static and shared. A test should compile against the new types and pin that null-keeps and non-null-replaces behaviour.